The request-handling interface has an unclear name, Handler2, which says nothing about what it does. It shows up in the public registration API on LWP and throughout the dispatch package, so callers who register handlers have to guess what it means. Rename it to something that says it handles a request and hands its reply to a callback. Behaviour must not change.

Handler2 is a small generic interface with a single method, dispatch, which takes a request and an Applier callback for the reply. RequestRouter stores handlers of that type in two static maps. patternHandlers is keyed by compiled Pattern and exactHandlers by the raw url string, and register puts the handler into both. On dispatch the router looks in exactHandlers first. CommandDispatcher implements the interface, and LWP.registerHandler hands it to RequestRouter.register. The only problem is the name: the trailing "2" tells a reader nothing. I'm renaming the interface to RequestHandler. That fits its doc comment and its one method, which dispatches a request and delivers a response.

This is a pure rename. The type parameters, the method signature and the routing logic all stay the same. Inside the router that means the two map declarations, the register parameter, the local variable in the dispatch path, and the import. The same rename has to reach the interface file itself, CommandDispatcher's implements clause and import, and LWP.registerHandler's signature. Any other implementers or callers in the project, including test code, still need a search for Handler2, or the build breaks. External code that implemented Handler2 will need a recompile against the new name. No new behaviour needs testing. The existing routing tests should pass unchanged, and it is worth checking once that exact-match lookup still wins over pattern lookup.